The all-projects statistics page uses accessor and adapter calls that no longer match the shared fragment base, the quick-adapter library or the price formatter. It needs to use their current names, as the sibling statistics pages do, so that it builds. Two faults also need fixing. When the header is reset, the work-day (按工) block is never hidden, so stale day totals can remain. A month reply that arrives after the user collapses a project crashes the page. The host fragment also needs to be able to clear a year's months before a new query by passing a null list.

Right now this delegate gets its host with getFragment() and reads the worker id through getWorkerId(). It finds the list as statAllRecycler on the binding. It drives StatGongdiAdapter through setters and through calls whose names are unclear: h0 registers the item click, f0 replaces the list, e0 adds the header and v() reads the data. For amounts it calls PriceFormatter.formatMoney, and for counts it calls formatNumber. The other statistics delegates are moving to getHostFragment(), the rv-prefixed binding ids, setOnItemClickListener, setList, addHeaderView, data and a single PriceFormatter.format. This page has to follow, or it stops compiling against those APIs.

The adapter's state now behaves as Kotlin properties. I will set expandedPosition, selectedPosition, workId and listener directly instead of calling their setters. The year-select listener becomes a plain assignment of the anonymous OnYearSelectListener. The click logic stays as it is. Tapping the expanded item sets both the expanded position and selectedGongdiPosition to -1. Tapping any other item expands it, selects year 0 and remembers the position. I am also making viewBinding non-private, probably because the host fragment or a test needs to reach the binding.

The header reset has a real bug. It hides line0, line1 and line2. Then it sets anshiLayout to GONE twice and anjianLayout once, and angongLayout is never hidden. bindSummary only turns sections on. So if one worker's summary had work-day data and the next one has none, the old 按工 block stays on screen. The first of the two anshiLayout lines should be angongLayout.

bindMonthList also has a crash. It calls gongdiAdapter.v().get(selectedGongdiPosition) without checking the index. Suppose the user taps the expanded project while a loadProjectData request is still running. selectedGongdiPosition is then -1 when the reply arrives, and the get throws. The same happens if setList has shrunk the list below the remembered position. I will return early when selectedGongdiPosition is not in gongdiAdapter.data.indices. I am still setting selectedPosition before that check, so the year highlight follows selectedYearIndex either way. I am deliberately not guarding the year index inside workAccountMulityYearInfoVoList. That index comes from the adapter's own callback for the expanded project, so I leave it unchanged for now. I could also cancel or ignore old requests in the host, but the index check is local and also covers the list-shrink case.

The host also wants to blank a year's months before it starts a new query, so that a failed request does not leave the previous months visible. For that, bindMonthList will accept a nullable list, and I will add a small entry point that simply forwards to it. Assigning null clears monthList, and assigning a list stores dataList?.toMutableList(). That is probably needed because the model's monthList is now typed as a mutable list. The host fragment's calls need a look, so that the clearing call happens before loadProjectData and replies may now pass null. StatAll2Fragment must also expose workerId as a property, matching StatAll1Fragment.

A test should check several things. A month reply delivered after collapsing (selectedGongdiPosition -1) must not throw and must leave the adapter data untouched. A reply after setList shrinks the list must be ignored. Passing null must empty the selected year's monthList and refresh the list. After the reset, angongLayout, anshiLayout and anjianLayout must all be GONE, and a later summary should show only the sections it contains. Finally, the header and list texts should be checked with PriceFormatter.format for the totals and the 工, 小时 and 件 suffixes.